When a screen first shows the invalid-session dialog and later gets a session-expired error, or the other way round, the user sees the wrong dialog. The first dialog is reused with only its callback swapped, so the logout action and the text can belong to the other case. Each case should always show its own dialog. Also, the one-argument save-state path does not mark the screen as backgrounded, and teardown leaves the timeout, system-error and session dialogs open, which can leak windows. All of these should behave consistently.

Right now `showInvalidSessionDialog` and `showSessionExpiredDialog` both check and assign the single `invalidSessionDialog` field. Whichever runs first builds the dialog. It builds either `createInvalidSessionBlue3Dialog` with `FragmentLogoutAction(this, 0)` or `createSessionExpiredBlue3Dialog` with `FragmentLogoutAction(this, 1)`. After that, the other method finds the field non-null and only calls `showDialogWithCallback` with its own `FragmentErrorReportAction`. So an expired-session error after an invalid-session error shows the invalid-session dialog, with the logout action built for the type-0 case, and the reverse happens too. The code comment even records this reuse as intended, but it is the bug.

I'll give the expired case its own nullable `sessionExpiredDialog` field, next to `invalidSessionDialog`. Each method will lazily build and reuse only its own dialog. I thought about a cleaner option: rebuild the dialog whenever the kind changes, or dismiss and null the field before switching. But two independent fields fit how the other dialogs here are held, one field per kind, and they keep the lazy reuse within a kind. I'll rewrite the comment in `showInvalidSessionDialog` so it describes reuse of that dialog alone.

Two dialogs now exist, so teardown has to cover both. The method that already calls `dismissLoadingDialog`, `modalDialog?.dismissDialog()` and `dismissNoInternetConnectionDialog` skips several dialogs the activity owns. I'll add `dismissConnectionTimeoutDialog()`, `dismissErrorSystemDialog()`, `invalidSessionDialog?.dismissDialog()` and `sessionExpiredDialog?.dismissDialog()` there. The connection-timeout and error-system helpers probably already handle nulls, but I should check that calling them when nothing is shown does no harm. I also need to check that `ModalDialogHelper.dismissDialog` is a safe no-op when its dialog is not showing.

Separately, the comment above the persistable `onSaveInstanceState` says only that overload sets `inBackground`. The framework normally calls the one-argument `onSaveInstanceState(outState)` override, so in the usual case the flag never flips, and any logic that gates on `inBackground` misses it. I'll set `inBackground = true` in that override right after `super`, so it happens before the oversized-bundle clearing logic. I'll update the comment to say both overloads mark the screen as backgrounded. If the persistable overload goes through the one-argument path, the flag gets set twice. That is harmless.

Tests should pin down a few things. Calling `showInvalidSessionDialog` and then `showSessionExpiredDialog` should produce two distinct dialogs, each built by its own factory with the matching logout index. Calling the same method twice should still reuse one instance. The teardown path should dismiss the timeout, system-error and both session dialogs. Invoking `onSaveInstanceState(Bundle)` alone should set `inBackground` to true.